The activity's code carries several casts that do nothing. The calls to getLayoutParams() on mTripTraceInfo in ModeChange, stayChange and TripTraceInfo are cast to ViewGroup.LayoutParams, which is the type they already return. In the marker-drawing code, the centring offsets are cast to int when they are already int. These casts add noise and trigger IDE and lint warnings about redundant casts. The goal is to remove them with no change in behaviour, so the file reads cleanly and the warnings go away.

Three methods, ModeChange, stayChange and TripTraceInfo, fetch mTripTraceInfo's layout params and cast the result to ViewGroup.LayoutParams. They then set height to 0 or to WRAP_CONTENT and write the params back. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast is redundant. Dropping it changes nothing at runtime because the static type is identical. Nothing in these methods relies on a subclass type, since only height is touched, so there is no reason to narrow it to a more specific params class.

In the bitmap composition, disWidth and disHeight are computed as (width - bmpModeResize.getWidth()) / 2 and (height - bmpModeResize.getHeight()) / 2, each wrapped in an (int) cast. getWidth() and getHeight() return int. width and height are probably int locals too, so the arithmetic is already integer division and the cast adds nothing. I need to confirm that width and height really are int where they are declared. If either were float or double, removing the cast would break compilation or change the result rather than just tidying. Assuming they are int, truncation toward zero stays the same. That includes a negative offset when the resized marker is larger than the canvas.

No other code depends on these lines, so nothing else needs updating. A test adds little beyond a successful compile. At most, a check could confirm that the mode marker still draws centred and that the info panel still collapses to height 0 and expands back to WRAP_CONTENT.